The dialog-answering helper in the shell tests is flaky. It sometimes clicks a dialog's button before the dialog has finished showing, and then the answer is lost and the test hangs or fails. We need tests that answer modal dialogs (confirmations, option choosers, help boxes) to click reliably, only after the dialog is really ready, with no polling thread.

Right now `answer` starts a daemon thread that polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries. As soon as it finds a showing `JDialog` that holds a button with the given text, it queues `doClick` on the EDT. The trouble is that `isShowing()` turns true before the dialog's COMPONENT_SHOWN has been dispatched. JOptionPane probably resets its value when it handles that event, so a click that lands earlier gets overwritten, and the dialog stays open or returns the wrong value. Polling off the EDT also reads Swing state from the wrong thread, and the wait is capped at about ten seconds.

I'll register an AWTEventListener on the default Toolkit with COMPONENT_EVENT_MASK. It reacts only to COMPONENT_SHOWN whose source is a JDialog, looks the button up with `button`, removes itself once it finds one, and still defers the click with `invokeLater`, so the click runs after the show handling completes. If a dialog lacks the button, the listener stays registered for the next dialog. That keeps the current "next dialog that has it" behaviour. The `java.awt.Window` import then has no use. AnnexMTest's `choose` and HelpTest's `watchDialog` use the same polling pattern and need the same treatment. A good test check is a confirmation dialog answered again and again without ever hanging.